Click-throttling across the app is split among several extension helpers with different names: setOnSingleClickListener, setClickListener, singleClick, setDebouncedClickListener, onClick and setNoFastClickListener. Screens guard against rapid repeat taps inconsistently, and readers cannot tell whether the helpers behave alike. All views, including the close and commit buttons in UploadCredentialsActivity, should use one shared no-fast-click helper.

In UploadCredentialsActivity, closeIv and commitTv are wired through setOnSingleClickListener. Other screens use their own helpers: singleClick in VisitsCredentialsActivity, setDebouncedClickListener in VisitPrescribeLeaveMsgActivity, onClick in FinishOrderActivity and others. The guard does the same job everywhere, so I am moving every call site to noFastClickListener in utils.ext rather than picking one of the older names and leaving the rest. Only call sites change here. That noFastClickListener exists, and its throttle interval and behaviour, are things I still need to confirm in the extension file. I also need to decide whether the old helpers get removed once nothing references them.

The commit handler has an early return labelled with the lambda name, so return@setOnSingleClickListener must become return@noFastClickListener. If it doesn't, the build fails. The same applies to the labelled returns in FirstVisitDialog and the leave-message screen. FirstVisitDialog's commit lambda declared an unused `_` parameter, so the new helper may take a no-argument block; I should check that. The submit logic does not change. A null or empty joined URL still goes to the else branch, and unchanged images still show the toast. A test should check that two quick taps on commit call uploadCredentials only once.